The day grid cache builds its month grid from hard-coded 6 and 7. CalendarStyle and DateView hard-code the same sizes, and CalendarStyle even has a comment admitting it repeats them as literals. The cached grid should take its dimensions from the calendar's single definition of rows and columns, so the sizes cannot drift apart.

In DayGridCache the grid is built with Array(6) { Array(7) { ... } }. Each cell is filled from a running Calendar that is advanced by one day per cell. The same 6 and 7 appear in CalendarStyle's region arrays and rowHeight, and in DateView's row-height and day-width math. The whole calendar is being switched to CalendarStyle.ROW_COUNT and COLUMN_COUNT, so this file has to follow. Otherwise the cached grid could stop matching cellRegions if either count ever changed. I reference CalendarStyle directly instead of declaring local constants, because a second local copy would recreate the same duplication.

Behaviour does not change as long as the constants are 6 and 7. The existing comment's reasoning still holds: a 31-day month that starts on Sunday needs 37 cells, and 42 cover it. A test should check that the grid dimensions equal ROW_COUNT × COLUMN_COUNT and that consecutive cells are one day apart. CalendarStyle is declared internal, so I probably need to confirm this file sits in the same module.